The in-app test for the weather tab's search currently covers only the first step: open the search from the action bar, type "bilt", pick "De Bilt", and confirm we land back on the weather tab showing that place. It never checks that the pick is remembered. Extend the test so that, after choosing the place, opening the search again with an empty query shows the "recently viewed places" section with De Bilt in it. Without this, the recent-places history could stop working and no test would catch it.

Right now `aPlacePickedInTheWeatherTabsSearchOpensItsWeather` opens the search inline. It waits for a toolbar semantics node whose content description contains the `R.string.search` text. Then it walks up the parents until it finds one that has an `OnClick` action, invokes that action, and waits for the `searchFragment` destination. After the type/click step it asserts the main fragment, the selected place name and the Weather bottom menu index. That is all it covers.

To check the recently viewed list I need to open the search a second time, so I'm moving that button-finding sequence into a private `MainActivity.openWeatherTabsSearch()` extension instead of copying it. The body stays the same, but it now uses the receiver's `nodes`, `binding`, `getString` and `destination` directly. Once it's extracted, the first open becomes a single call too.

For the new assertions I want them scoped to the search screen, not the whole activity. "De Bilt" may also appear elsewhere on screen, for example in the weather tab's title, so a whole-activity match could pass for the wrong reason. I get the search fragment's view from the `main_nav_host` NavHostFragment's child fragment manager, taking the last fragment since that is probably the current destination. Then I await the `recently_viewed_places` heading and "De Bilt" inside that view. This relies on `activity.await` accepting a root view, which I still need to check. The test should pin down that the empty query shows the history, with the just-picked place in it, right after a pick.